On the weight self-test list, tapping or long-pressing a row can crash the app. This happens when the list shows an entry with no matching record in the loaded data, such as a row beyond the end of the data. Taps on such rows should do nothing.

Both listeners on `listview` index straight into `dataJsonString` by the clicked position. The click handler reads `dataJsonString.get(position).get(5)` to pass the PregnancyWeightID to `DetailAddWeight`. The long-click handler opens a delete confirmation dialog that probably uses `i` the same way later. If the adapter shows more rows than `dataJsonString` holds, `get` throws an out-of-bounds exception. That can happen with a footer, a stale adapter while data reloads, or a list that was just cleared. The simplest fix is a bounds check at the top of each handler. Click returns early, and long-click returns false so the event is not consumed.

Fixing the adapter count or adding header/footer offsets might be cleaner. But I can't confirm here where the mismatch comes from, and a guard covers every cause. A negative position should not occur from a ListView, so I only check the upper bound. A test should click a position equal to `dataJsonString.size()` and check that no crash, intent or dialog results.